The drive screens no longer compile against the updated shared toolbar, binding and navigation APIs, because the old property and method names are gone. The drive ranking screen needs to build again and still show its titled, transparent toolbar with a working back arrow.

DriveRankingActivity sets a title, subtitle and transparent color style on toolbarHelper. It then enables back navigation through two separate flags, backArrowNavigation and showBackArrow, and finishes with apply(). It also imports ToolbarBinding from app.binding. The shared helper has been renamed: back-arrow behaviour is now a single homeAsUpEnabled property, apply() is now applyToolbar(), and the binding class lives in the databinding package. DriveScoreActivity needs the same updates, plus the FAQ builder and FragmentNavigator renames. I update only the references and leave the title, subtitle and color settings as they are.

Both old flags map to homeAsUpEnabled, so a one-to-one substitution sets it twice. That is harmless but redundant, and one assignment would do. I keep the mapping mechanical to match the sibling activity, and it is probably worth a tidy-up later. Other screens that use toolbarHelper likely need the same renames. A check should confirm the module compiles and that the ranking toolbar shows its title, subtitle and a working back arrow.